The withdrawal-amount list adapter builds on a BaseQuickAdapter and BaseViewHolder taken from bare packages named baseadapter and viewholder, while other adapters in the app import differently named base classes from other packages. We want every list adapter, this one included, to run on the same com.chad.library.adapter4 adapter library with its QuickViewHolder. That gives one consistent, maintained API across screens. The amount list must look and behave exactly as now: price in 元, remaining count, and the selected-row state.

WithdrawAmountAdapter extends BaseQuickAdapter with BaseViewHolder, both imported from packages whose origin is unclear. It binds rows in convert(holder, position, dto), setting cash_price to the price followed by "元" and remain_count to "剩余" plus the count plus "次". It then marks the selected row by comparing position with selectedIndex. onCreateViewHolder inflates withdraw_amount_item into a new BaseViewHolder. The trouble is not in what the adapter does. It is that the base types differ from one adapter to the next, and we want them all on the adapter4 library.

I point the imports at com.chad.library.adapter4.BaseQuickAdapter and its viewholder QuickViewHolder. In adapter4 the binding hook is onBindViewHolder(holder, position, item), so convert becomes that method with the same arguments. onCreateViewHolder keeps its context, parent and viewType signature and now constructs a QuickViewHolder from the same layout. I could keep a local BaseViewHolder subclass as a shim over QuickViewHolder to spare the method bodies. That would leave a second base type in the code, which is the thing we want gone, so I rename directly. The existing setText calls should carry over unchanged, though I need to confirm QuickViewHolder offers the same setters for the selection code.

The same move has to happen in WithdrawRecordAdapter, EpisodeAdapter and the theater style views. There, click listeners go from onItemClick to onClick and getImageView becomes getView. dto is still read without a null check, so lists must not hold nulls. A test should bind a few rows and check the price and count text, and check that only the row at selectedIndex is marked as selected.